In the task editor, turning on the "Hour rate" switch opens the rate picker, but closing that picker with its negative button, without choosing a rate, leaves the switch on even though no rate is set. The Pomodoro picker has a similar problem: closing it with the back key should remove it from the screen for good. Instead it can come back. Each switch should show the task's real state, so a picker closed without a choice must close for good and leave its switch off.

In `TaskActivity.onRateCleared`, the switch is reset only when `hourRateTaskMenuSwitchView.switched` is false. When the user has just flipped the switch on to open the picker, `switched` is already true, so clearing never resets it. The comment says the point is to keep the switch on when a rate already exists. The condition that actually means that is `viewModel.rate == null`, so I will check the rate and not the switch. For the Pomodoro picker, `pickerDismissAction` is stored even when the action runs at once because the keyboard is closed. The comment claims this is harmless. But the stale action stays around, and a later `onKeyboardClosed` can probably run it again and bring back a picker the user already cancelled. I will clear it to a no-op right before running it at once, so only a picker that is really waiting for the keyboard gets deferred.

The test should cover both cases. It switches on "Hour rate", presses the negative button, and checks that the switch is unchecked. It then switches on "Pomodoro", cancels its dialog the way the back key does, and checks that no `PomodoroTimePicker` fragment is left in the fragment manager.